The logging wrapper type and the small "log tag" type have names that no longer match how they are used. The tag type holds many kinds of shared values: an attribution tag, a tag factory, a battery state, a rate log category. Its name suggests it only labels log output, and that misleads readers. The wrapper's name should match the project's current logger naming. I want both types renamed everywhere they appear, in Java and Kotlin, including the attribution coroutine. Nothing should change at runtime: the same messages should be logged at the same levels, and attribution should behave as it does now.

In the attribution suspend lambda, each branch copies AdjustLogs.log into a local typed LogWrapper. It checks that local's enabled flag and then calls logger.log with a fixed Level. The code-1 path logs "session id==1 detected" at FINE. The consent-revoked and attribution-disabled paths log at INFO. The timeout path logs "startTimeout: …" with the remaining milliseconds. The first-init path logs "Adjust first init detected". In the AttributionData branch, the code also reads AttributionManager.DEFAULT_CONFIG into a local typed LogTag.

The root issue is naming. Across the codebase, LogTag is created with new LogTag() and then given a tag, a factory, a state or a category. That makes it a general holder of a shared instance, so InstanceHolder fits it better. LogWrapper becomes Logger2, the name the other call sites in this pass use. Java has no type alias, so these locals and fields have to carry the new type names. The alternative would be to keep the old names as thin subclasses for compatibility. I would rather do one clean rename than leave two names for the same thing.

Only the declared types change in this file. The members each site touches stay as they are: enabled, logger, the Level constants and every message string. The DEFAULT_CONFIG field in AttributionManager has to become InstanceHolder too, or this local will not compile. Other sites need a look. RateManager currently writes a field called category. That field must move to factory, which is probably the slot the holder actually offers. BackgroundTaskCoroutine reads isLoggable rather than enabled. It keeps doing so, so I should confirm that member exists on Logger2.

Beyond this file, the work covers every declaration, parameter and import of the old names. That includes the subclasses AnalyticsLog and AdsConsentModule, the Kotlin constructors in WaterfallAuction and FloorWaterfallLoader, and the Logger2.create factory used by AdContext. A test should show that the whole project builds with no remaining reference to the old names. It should also pin the attribution flow's visible behavior. The same messages should appear at FINE or INFO only when logging is enabled, and the consent-revoked and disabled paths should still complete the session tracker.